MainDialogListener's onClick reads confusingly. Its int parameter is named engineIndex, though the behaviour is chosen by the listener's own which field. Each branch also copies MainActivity.engineModes into an unused local with an unrelated name. Tidy this so the code says what it does, with behaviour unchanged.

Right now onClick(dialogInterface, engineIndex) ignores its int argument and switches on this.which. Case 0 opens the com.google.android.tts package through PackageUtils.openPackage. Every other value shows a TtsFragment tagged "OnlineTtsFragment". Both branches first assign MainActivity.engineModes to a local called users or accounts that is never read. The parameter name suggests an engine index drives the choice, which is wrong, and the dead locals suggest the branches depend on engine modes. I'll rename the parameter to button, since it is the dialog callback's button argument and is unused, and delete the two dead locals. The switch stays on this.which and each branch keeps its action.

I won't start switching on the parameter instead, because that would change behaviour. Since the change is purely cosmetic, a test only needs to confirm that which == 0 still opens the TTS package and any other value still shows the fragment under its tag. Other listeners, such as MainActionListener and BackStackListener, carry the same unused engineModes locals and get the same cleanup.